Topic row views report taps through a listener whose methods are named after individual row types: a "zhiding" click here, "more operation", "follow" and "group follow" clicks elsewhere. Every screen implementing it must handle many near-duplicate callbacks. Rows should report through a small, shared set of generic events instead.

In the subscribe-with-zhiding row, tapping the zhiding image calls onZhiDingClick with mZhidingImageView, the last bound topicTransform and mUIType. For a topic where isXueyuanTopic() is true, the row shows the xueyuan reminder toast and then calls onMoreOperationClick with moreOperationIv, the same transform and mUIType. The listener's methods are being renamed to generic event names across all topic rows, so this view has to switch to onExtraClick and onMoreClick or it will probably stop compiling. I could keep the old per-type methods as wrappers around the new ones, but that leaves the sprawl in place, so I am renaming the calls directly.

The arguments, the null checks on mOnItemViewClickListener and the toast-before-callback order all stay as they are. Other rows and every class that implements the listener still need a look to make sure they use the new names. A test should check that tapping the zhiding image sends the image view, the transform and the UI type to the extra-click callback. It should also check that a xueyuan topic still shows the toast and then sends the more-operation icon to the more-click callback.